Renaming a feature to the name the tree shows for Base or Tool is accepted today, because those features are registered under a different key. The result is two features with the same visible name. The name check should treat a feature's displayed name as taken too, so a rename like that is refused.

The clash check in NamingService loops over the used entities. It reports a clash only when the requested name equals entity.getName() and isClashing(type, applicable, entity) holds. Base and Tool display text in the tree that differs from their registered key; the test's comment gives joint0Name() as the label shown for the base. A user can therefore type that visible label and the check lets it through. I compare the candidate name against entity.toString() as well, but only when the entity is a GeomFeature, since that is where the tree label comes from. Other named entities keep the plain getName() comparison. Routing all entities through toString() would risk matching unrelated debug text.

This needs an import of GeomFeature into the naming package. The null guard on name still has to cover both comparisons, and the isClashing type filter still applies afterward. Line endpoints now get registered names, so they take part in the check too. The test should rename a point to joint0Name() and confirm the name stays "Point", then confirm that a free name such as "Corner" is still accepted.